The search engine still opens its dictionary through the old application accessors for the product file and dictionary path, even though the app now tracks the open product as a "current product". Search should open the dictionary of whichever product is current, so it stays in step with language switches.

Right now EngineSearch opens the secondary JNIEngine from LaunchApplication.instance.getProductFile(). When that file sits in the APK assets, it opens the APK path at the file's start offset and size. Otherwise it opens LaunchApplication.dictionaryPath with zero offset and length. Elsewhere the code is moving to LaunchApplication.getCurrentProduct() as the one source of truth. LanguageDialog now reads the selected product and language from it, and the new click listener switches products through openProduct. If search keeps using the old accessors, it can open a different dictionary than the product the user just picked.

So I take the product file from getCurrentProduct().getMainFile(), and the on-disk path from LaunchApplication.baseFile. The assets check and the offset/size handling stay as they are. getCurrentProduct() may return null before any product is opened. That probably throws inside this try block, so I need to look at what the surrounding catch does with it. The other callers of getProductFile and dictionaryPath also need a look. A test should switch the current product and check that search opens that product's file, both from assets and from disk.